The tasks and quizzes horizontal carousels each have their own page-scroll listener type, and the two nearly duplicate each other. Paging behaviour for horizontal lists should live in one shared place so both carousels behave the same and fixes apply once.

ObleTraPersonalTasksBinder takes a TasksPageScrollListener, and the quizzes binder takes a QuizesPageScrollListener. These are parallel, feature-specific types for the same job: loading the next page as the horizontal list scrolls. I am moving both binders to a common PageScrollListener in the base UI recycler widget package. That is better than keeping one feature's listener and having the other import it, because quizzes should not depend on a tasks type. The binder's own logic stays the same. Only the constructor parameter type and an import change.

The shared listener names its state-clearing call refresh instead of reset. The tasks adapter delegate therefore calls refresh() after setting new items, so a reused holder does not carry paging state over. Every place that builds these binders and the old listener classes still needs a look, and the old classes can probably be deleted. A test should check that refresh clears the paging state, so that a rebound holder triggers a next-page load again.